In the manual list, a row whose item has no "imgurl" can show the picture of a different item when its view is recycled during scrolling. Rows without an image should show no background image, so every row displays only its own content.

Right now the `convert` method in `ManualV2Adapter` sets the title and then only acts on `iv_bg` when `item.get("imgurl")` is non-empty. In that case it builds the full URL from the product image base plus the relative path and loads it through `GlideUtils.getInstance().showImageContext`. When "imgurl" is missing or empty, nothing touches the ImageView. The comment already says so: a recycled holder keeps whatever drawable the previous item left there, so a row with no image shows a stale one.

The fix is to add an else branch that clears the view with `setImageDrawable(null)`. That keeps the existing load path unchanged and makes the empty case explicit. A placeholder drawable would also work, but I don't have a designated empty image, so blank is the neutral choice. One thing still needs a look. If a Glide request from the previous binding is still in flight, it could probably land after the clear. Whether `GlideUtils` cancels requests per view is unclear, so I'll note it rather than change it here. I'll also update the comment so it describes the new behaviour. A test should bind an item with an image, then bind an item without "imgurl" to the same holder, and assert that the ImageView has no drawable.